Random long generation within a range still draws from the shared random source under its old name, `RandomGenerator.RANDOM_SOURCE`. The generator's shared default instance is being renamed to `DEFAULT_RANDOM`. `randomLongInRange` must use that name so the code keeps compiling and keeps drawing from the one shared default generator, while its range behaviour stays exactly as it is.

`randomLongInRange` stores `RandomGenerator.RANDOM_SOURCE` in a local `randomSource`, but then never uses the local. Instead it calls the static field directly in three places. If the range is non-empty and `last < Long.MAX_VALUE`, it calls `nextLong(first, last + 1)`. If `last` is at the maximum, it shifts the draw down by one, or falls back to `nextRawLong()` when `first` is `Long.MIN_VALUE`. An empty range goes to `FragmentOwner.fail`. Because the shared instance is being renamed to `DEFAULT_RANDOM`, every one of these references has to change.

The simplest move is a pure rename in all four spots, so the overflow-avoiding arithmetic and the comments stay untouched. I could route the calls through the unused local instead, but that is a separate cleanup. Other users of the old name elsewhere in the project probably need the same update, and I still need to check that. A test should pin the boundaries: a range ending at `Long.MAX_VALUE`, the full-range case, a single-value range, and an empty range failing.